The itinerary header row's view holder extends a base class, c_2, whose methods (y, z) and state field (v) have unclear one-letter names. It should instead build on the expandable RecyclerView library's ParentViewHolder, with its named expansion methods. Tapping the row must still expand and collapse the group, and the arrow must still rotate, so itineraries keep working and the code is readable.

Today ParentItineraryViewHolder extends c_2. It overrides y(boolean) to play the arrow's RotateAnimation and z(boolean) to set the fixed rotation: 180° when expanded, 0° when collapsed. z also writes the inherited field v directly instead of going through the base class. It is unclear what y, z and v stand for. Setting the flag by hand bypasses whatever bookkeeping the base class does, and it differs from ParentLiaisonViewHolder, which calls super.z. I am moving both parent holders onto ParentViewHolder. onExpansionToggled will carry the animation, and setExpanded will call super before it sets the rotation, so the expanded state lives in one place.

The liaison holder toggles itself from an itemView click through isExpanded, collapseView and expandView. The itinerary header instead sends taps to ItineraryClickListener. So I will override expandView and collapseView as public pass-throughs rather than copy the liaison's click handler. ItineraryClickListener probably still needs a look so it calls these names. The generated ViewBinding classes also move to butterknife's Utils and gain unbind. Tests should check that a rebound row shows 180° or 0° without animating, that isExpanded matches after setExpanded, and that a listener-driven toggle flips the state.